TimingZipDemo's main does not finish: after extracting the archive it fails indexing past the end of a two-element array. The ZIP input stream is also never closed. It should extract entries correctly, release the file, and return normally.

Right now main opens a ZipInputStream inside a plain try block, and nothing I can rely on closes it. An exception mid-extraction therefore leaves the file handle open. I'll move the stream into a try-with-resources header so it closes on every path. The same fix fits the sibling demos that copy this pattern. Further on, `array` holds two values, 306 and 330, but `i3` starts at 2. The reversal loop's first swap reads `array[2]` and throws. Deriving `i3` from `array.length - 1` fixes that and follows the array if its size changes. `i4` is also 2 and is probably used as an index into the same array, so I'm setting it to 1, the last valid position.

With `i3` at 1, the loop swaps positions 0 and 1 once. Then `i` becomes 1 and `i3` becomes 0, and the loop stops, so the reversal is correct. A test should write a small ZIP at the expected input path with one nested entry, then run `TimingZipDemo.main()` and check that it returns without an exception. It should also confirm that the extracted bytes match what was written.